When the main web view activity is closed, Android logs a leaked service connection because the activity's binding to the embedded web server is never released. The server can also stay bound longer than it should. Separately, the error-tip dialog is documented as callable from any thread, but calling it off the main thread can crash while the dialog is being built. I want the binding released when the activity goes away, and the error tip to work from any thread.

Right now the activity calls `bindService` with a fresh, anonymous `BinderConnection()` and keeps no reference to it. `onDestroy` only releases `VinEngineLoader` and `PlateAuth`, so there is nothing to pass to `unbindService`. The framework then reports the connection as leaked, and the binding outlives the activity. The fix is to keep one `BinderConnection` instance as a field, bind with that instance, and unbind it in `onDestroy`. Unbinding must use the same object that was bound, which is why the field is needed. One edge case still needs a look: if the activity is destroyed before the code path that binds has run, `unbindService` throws `IllegalArgumentException`. I should check whether that path is always reached from `onCreate`.

In `showErrorTip`, the builder chain ends in `.create()`, so the `AlertDialog` is built on the caller's thread, and only `show()` is posted to `Dispatchers.Main`. Building a dialog on a thread without a looper can fail, so the "any thread" promise is false. If I drop `.create()`, `dialog` stays a builder, and the builder's `show()` inside the main-dispatcher coroutine both creates and shows the dialog on the main thread. That is simpler than moving the whole builder chain into the coroutine. I also need to update the doc comment to match. To test this, finish the activity and confirm that no leaked-connection error appears, then call `showErrorTip` from a background thread and confirm the dialog appears without crashing.